The listener-notification loops in the Property class contain redundant casts. The iterators are already generically typed, yet each value from next() is cast again to its listener type. This adds noise and draws compiler warnings. The casts should go, with behaviour left exactly the same.

In the loop inside sendPropertyChangedEvent, the iterator is declared as Iterator<IPropertyChangeListener>, so next() already returns IPropertyChangeListener. The explicit (IPropertyChangeListener) cast therefore does nothing, and the compiler probably reports it as unnecessary. The loop that notifies IPropertyErrorListener instances has the same redundant (IPropertyErrorListener) cast over an Iterator<IPropertyErrorListener>. Most likely these casts were written before the collections were given generic types and were never cleaned up.

I will drop the casts and keep the assignments and everything around them as they are. That includes the debug print to DataNotificationClient and the isVisible() check, which still limits error notification to visible listeners. Since the element types already match, the compiled behaviour does not change. No new test is needed beyond checking that both loops still compile and still notify their listeners. Other files with similar loops probably deserve the same cleanup and should get a look.